When a LayoutData image is scaled and then scaled again to a different target size, the second result keeps the first size. It also reuses the same bitmap, so a bitmap the caller already got back is overwritten. Each scale should yield a correctly sized bitmap and leave earlier results intact.

Right now the scaling path creates mBitmapTransformer lazily, using the width, height and config of the first call, and keeps it in the field. Every later call goes through that same transformer. After setTargetSize changes the size, the new bitmap is still drawn into the first one's dimensions. Because the transformer reuses its bitmap, the Bitmap that getBitmap returned earlier gets drawn over too. The comment there admits both problems. My fix: when no transformer was handed in, build a fresh BitmapTransformer for this call's size and config and transform with it directly, without storing it in the field.

I am not resizing the stored transformer, because that would still overwrite bitmaps returned earlier. A transformer that was handed in keeps its reuse behaviour, which the caller chose. The mCachedBitmap comment needs to be updated to match. A test should set 100x100 data, scale it to 50x50, then scale it to 20x30. It should check that the first bitmap stays 50x50 and the second comes back as 20x30.